The animator listeners that finish the left/right slide of the two-option switch are named after the generic "switch animation" idea and sit in the switchanim package, next to unrelated helpers. They should be named for the left/right info views they update and grouped with other animation code, so that callers read clearly and are easy to find.

Today, when the switch in DispatchClickListener slides back to the left, an ObjectAnimator moves the thumb's translationX from cs.thumbOffset to 0 over 200 ms. It attaches a LeftSwitchAnimListener imported from app.switchanim, which also holds WaitDialogHelper. ActionClickListener does the mirror case for the right side with RightSwitchAnimListener. The names say little about what the listeners act on, and the package mixes them with dialog code. I am moving both classes into app.animation and renaming them LeftInfoAnimatorListener and RightInfoAnimatorListener. This is a rename only. The constructors still take the same switch object (cs, or switchView), so the call sites only need a new import and class name.

Animation timing, values and the text-colour updates stay exactly as they are. The WaitDialogHelper import stays in switchanim. I still need to search for any other references to the old names, so nothing breaks at compile time. A check should confirm that both slide directions still finish with the same view state as before.